The start screen no longer fits the rest of the app. It still reads the session through the old user store API, with a token getter, a "last refresh" time and a session-clearing call. The shared session and preferences code now uses different names. The helper classes that drive the splash animation and the delayed routing also need to reach into the start screen, and they can't. The start screen should build and behave as before: stay on the splash when logged out, send stale sessions to login, and otherwise open the main screen.

Today `StartActivity` holds a `UserStore` and, in `routeFromSplash`, reads `getToken()` and `getLastRefreshTime()`. If the session is more than 30 days old (2592000000L ms), it calls `SessionManager.clearSession()` and then opens login. Elsewhere, login success now saves the user through `SessionManager.saveUser`, and other screens use `UserPreferences`. So this class should follow the same path: a `UserPreferences` field, `getAccessToken()`, `getLastLoginTime()`, and `SessionManager.logout()`. The age check should now measure from the last login time rather than a refresh time. That probably matches what login writes, but I still need to confirm that `UserPreferences` actually records it on login. The empty-token check uses `token.equals("")`, so I also need to confirm that `getAccessToken()` returns an empty string, not null, when nothing is stored.

`StartAnimatorListener` now fades in and shows the login and main buttons through static calls on `StartActivity`, passing the activity. The delayed splash task probably needs a static way to run the routing. The buttons and `routeFromSplash` are private, so I'll add small static pass-throughs: `startNext`, `fadeIn`, `getLoginButton` and `getMainButton`. That keeps the fields private and avoids rewriting the helpers as inner classes. I also need to check that `StartRunnable` calls `startNext` and that nothing still calls the old logo and slogan accessors.

Tests should pin down three routes. An empty token or no current user fades out the splash. A session older than 30 days calls `logout` before login opens. A recent session opens main. A fourth check: when the animation ends, both buttons become visible.